Order item fields carry misleading names. The item id is really the product code. "Unit" holds the order type. "Unit price" holds the quantity. The int "quantity" is the volume. "Cost price" is the table price, "list price" is the sale price, and "final price" is the subtotal. Because of this, pricing code in the order service and the order detail screen is hard to read and easy to get wrong. The names should match what each field really stores, and the pricing results must not change.

SaleItem's accessors don't match the columns they're filled from. ItemPedidoDao sets volume through setQuantity, quantidade through setUnitPrice, preco_venda through setListPrice, preco_tabela through setCostPrice, sub_total through setFinalPrice, and tipo_pedido through setUnit. In the order service, finalizeOrder therefore reads as "quantity times list price," but it actually computes volume × product price × sale price for unit "N", and quantity × volume × sale price otherwise, then stores that as the item's final price. The lookup loop passes getItemId, which is really cod_mercadoria, to findByIdOrdered. The fix is to rename the fields to their column meanings: productId, orderType, quantity (now a double), volume (int), tablePrice, salePrice, subtotal.

The service then uses getProductId, getSalePrice, getVolume, getQuantity and setSubtotal. The local variables get the same names, so each formula reads the way it computes. The arithmetic and the two-decimal rounding stay as they are; this is purely a rename. The quantity local changes from int to Double, which matches the stored value. Every caller has to move together: the DAO's read and write paths, the Parcel constructor, and the detail activity's edit dialog and recalcularTotais. Any remaining callers of the old getters probably need a look. A test should fix the totals for both the "N" and non-"N" branches, check that a Parcel round trip keeps each field in its slot, and confirm the DAO still writes each value to the same column.